The trailer service carries leftovers: a second, identical import of TrailerV2Result at the top of the file, and a public method that returns a title's raw trailer videos without resolving streams, which nothing in the app calls any longer. The file should be cleaned so the duplicate import and the unused method are gone, keeping the service smaller and easier to read.

TrailerService imports app.selvivia.androidtv.network.TrailerV2Result twice. The second copy is redundant and probably draws a compiler warning. It also has fetchTrailerVideos, which calls httpClient.fetchTrailerV2 with tmdbLanguageCode() and maps ApiResult.Success, HttpError and NetworkError into a Result<TrailerV2Result>. Its doc comment describes an embedded player that takes video ids as they are. I believe that path no longer calls it. Before deleting it I still need to search the whole project for callers, and I shouldn't just assume it is dead.

I'm keeping the first TrailerV2Result import, along with fetchTrailerV2 and tmdbLanguageCode, because the stream-resolving flow above, which logs through AppLog, probably still uses them. I'll check each one before deciding. The only real risk is a missed caller, and the build would catch that as an unresolved reference. Nothing about runtime behaviour changes. What a test needs to confirm is that the module compiles and that the existing trailer-resolution tests, if any exist, still pass.